The shared string-resource helper in ResourceUtils is moving to a name that makes clear it takes a resource ID. Every caller, including the theater list adapter's top-three heat label, must follow so the project still builds and labels render as before.

In the theater item adapter, when the top block has exactly three videos, the first video's heat label is built by fetching R.string.d0 through ResourceUtils.getString and formatting it with NumberUtils.formatDecimalString(popularityValue). The helper is being renamed to getStringRes, probably so that it cannot be confused with other string getters that take keys. So this call and every other one must be pointed at the new name. I am doing a plain rename and not adding a deprecated alias. An alias would let old call sites linger, and the rename touches a known set of places anyway: the ranking and theater style adapters, PlayVM, the coin exchange and member dialogs, MiniStatusLayout and RecommendAdapter.

Behaviour should not change. The same resource ID and the same format arguments reach String.format. I still need to check for any remaining getString uses elsewhere in this file. A check should confirm the build compiles and that the heat label text for a sample popularityValue stays the same.